The image pager adapter passes Picasso a hard-coded integer, 2131099783, as its placeholder resource. That number is only valid for one particular build of the generated resource table. If resources are added or reordered, it can point at the wrong color or at nothing. The placeholder should always be the intended unselected side-menu background color.

In CustomPagerAdapter, three branches build a Picasso RequestCreator: one resized and center-cropped from getImageUrl, and two from getImageInfo().getImageInfo(). All three call placeholder(2131099783) before into(img). The comment already notes that the same placeholder is meant on every path. The problem is that the literal ID is only correct while the generated R table stays the same. The side-menu binder uses the same number for its unselected background, which tells me the intended resource is R.color.side_menu_unselected_bg. I'll replace the literal with that symbolic reference in all three places so the compiler resolves it and catches a rename or removal.

I could pull the placeholder into a shared constant, but R.color.side_menu_unselected_bg already names it clearly, so a constant adds nothing. Branch logic, resizing and the null checks on Utilities.picasso stay as they are. The binder's other literals, including the layout, drawables and disabled color, need the same treatment. Other files probably hold similar numbers and still need a look. A test could check that the placeholder handed to Picasso equals R.color.side_menu_unselected_bg on each branch.